The UI test comments still point at job numbers, for example "(jobs 71 to 74)" in the class description and "71:", "72:" and so on before each test. These numbers come from a planning list that a reader of the tests cannot see, so they explain nothing. They also go stale as soon as that list is renumbered. The same tagging appears in the manage-listings tests and in the booking, payment, host onboarding and host calendar tests. Each comment should say only what the test checks, without the job reference, so it reads correctly by itself.

In ManageJobsTest the class KDoc calls the suite "Managing listings (jobs 71 to 74)". Several test comments start with a bare number. Two start with "72:", two with "74:", and one each with "71:" and "73:". The numbers group the tests by an outside job list, and the prose after them already describes the behaviour: listings/list showing the host's listing, the menu sections and price editor, the completeness checklist, and the request-to-book reason and confirmation. The numbers add nothing a reader can check. Worse, the repeated "72:" and "74:" suggest a grouping that the test names do not show.

My plan is to drop the job reference and capitalise the first word of each sentence, leaving the rest of each comment as it is. That includes the seed description: host@example.com, "Bright flat by the canal", 90 USD, autoconfirm_bookings. I considered renaming the numbers into section headers or a lookup table. That would keep the dependency on the outside list, and the test names such as propertiesListShowsTheHostsListing and scoreChecklistOpensTheWeakSection already say what each test covers. Test code and assertions stay untouched.

The same treatment applies across the sibling suites. Some carry the range in the class doc: HostJobsTest with "jobs 63-64", PaymentJobsTest with "jobs 59-62" and HostCalendarJobsTest with "jobs 75-79". BookingJobsTest's doc opens with "Booking jobs 25-29", so there I reword it to "Booking and paying" rather than just cutting the numbers. Per-test tags come in several forms: "25:", "Job 75:", and "Job 76, by weekday:". BookingJobsTest has one comment that merges two jobs, "25: … 29: the success screen…". That sentence needs rejoining as "…a trip is created. The success screen then leads to the trips." Any remaining suites with similar tags probably need the same pass, which I will find by searching for "job" and numeric prefixes in the test sources.

No behaviour changes, so no new test is needed. The existing Robolectric tests should compile and run exactly as before. A quick search afterwards for "jobs " followed by a digit, and for comments that start with a number and a colon, confirms nothing was missed.